Applying replicated rows fails on TIME columns: the extractor writes TIME values as bare HH:mm:ss text, but the applier only accepts full date-time text, so these values fail to parse. The applier should accept both forms, so rows with TIME columns replicate correctly.

Today, when TableData binds a column of type Types.TIME, it takes the column text, parses it with the shared longDateFormat under that format's lock, wraps the millisecond value in a java.sql.Time, and calls setTime. The old comment admits the flaw: a bare HH:mm:ss value, which is what the extractor writes for a TIME, does not match the long date-time pattern, so the parse throws and the row cannot be applied.

I'll branch on length. Exactly 8 characters means HH:mm:ss, and Time.valueOf reads it directly. Any other length still goes through longDateFormat, so full date-time text keeps working. I could add a second SimpleDateFormat, but Time.valueOf already handles this exact form and needs no locking. The rest of the path stays the same: I build a new Time from getTime() and bind it at getColumnOrder(). Edge cases: a value like "9:05:00" is only 7 characters, so it falls through to longDateFormat and still fails. An 8-character value that is not a valid time makes Time.valueOf throw IllegalArgumentException, not a ParseException, so the caller's error handling probably needs a look. Tests should check that "13:45:30" binds as 13:45:30, that full date-time text still binds as before, and what happens with malformed 8-character input.